The native express loader base still follows the old loader contract. It imports the callback and loader types from the former internal.ad package, exposes getAdConfig, and reads ECPM through ValueReader. The draw, splash and rewarded loaders now use the unified contract in internal.loader. That contract calls the config accessor getConfig and delivers the loaded result through getResult.

Express loaders should meet the same contract, so the request layer can treat them like every other ad type. ECPM and error reporting should work the same way they do for draw and splash ads. When there is no reporter, getECPM should return 0.

BaseExpressLoader implements AdLoader<List<ZJNativeExpressAd>>, but it builds against an interface that has moved to the loader package, with different method names. It overrides getAdConfig. It has no way to hand its ads back through the shared result accessor. Its item class, BaseExpressAdItem, gets ECPM by casting ValueReader.query(reporter).get() to Integer and has no null check on reporter. The reporting helpers call fail, event and reporter.adConfig, and those names no longer match the callback the other loaders use.

I will follow the pattern already used in BaseDrawLoader. I add an abstract getAds() that each express subclass implements, and getResult() returns it. This way the subclasses keep a type-specific hook, and the shared contract stays generic. getAdConfig becomes getConfig. getECPM returns 0 when reporter is null, and otherwise the larger of 0 and reporter.ecpm, so negative values are clamped. notifyEvent now writes its argument into reporter.ecpm, the same way the draw loader's reportEvent does. reportError goes through showError. notifyShowError reads reporter.config when it calls AdReporter.report.

The three-argument reportFailure(appToken, src, msg) has no counterpart on the new callback, so I am removing it. Any express subclass that calls it will stop compiling, and I still need to check each one and move it to reportError. Every concrete express loader also has to implement getAds() and stop overriding getAdConfig. Callers of the old accessor probably need updating as well.

Tests should check these behaviours:
- getECPM returns 0 with a null reporter.
- getECPM returns 0 when the reporter's ecpm is negative.
- After notifyEvent(n) with a non-negative n, getECPM returns n.
- getResult returns exactly what getAds provides.
- getConfig returns the config passed to the constructor.
- reportError and notifyShowError do nothing when reporter is null.